Several tests sign in the seed private account with the same copied block: Profile.PRIVATE, anna@example.com, secret1 and the app's version name. Each test file spells out those credentials. The sign-in should be one shared, named step, so that a change to the seed account touches one place.

In CreditCardsTest, the @Before signIn injects LoginManager. It builds user details from Profile.PRIVATE, a null account, "anna@example.com", "secret1" and AppConfig.getInstance().getVersionName(), then logs in. FavoritesTest, BookingPriceTest, WsClientTest, ChangePasswordTest and BookingFlow.signInAt carry the same lines nearly word for word. I will replace the block with a call to a shared helper, Trips.signInAnna(). That leaves the AppConfig, Profile and LoginManager imports in this file unused, so they go. Injector stays because BookingBusinessLogic and CreditCardManager are still injected. I considered putting the helper on BookingFlow, which already has signInAt. But that method also places the device and grants location, and it is package-private, so a small standalone helper fits better.

The helper must call LoginManager.login exactly as the old inline code did. Otherwise every dependent test changes behaviour without anyone noticing. ChangePasswordTest still needs its own LoginManager reference afterwards. The existing CreditCardsTest tests should keep passing unchanged, which confirms the sign-in still works.